The account-cancellation screen still sends its verification-code and cancel-account requests over plain http, while the rest of the app is moving to https for the same backend. Both requests, which carry the user's phone number and SMS code, should use https. The host, port, paths and parameters should stay the same.

In this cancellation fragment, `sendCode` strips the "+" from `mAreaCode`, adds the MD5-based `secret` header and issues a GET with handler code 12. `cancelAccount` issues a GET with code 13 that puts the country code, phone number and `etVerifyCode` text in the query string. Both URLs are hard-coded with the http scheme. So even once the backend serves https, these two calls keep going out unencrypted. The fix is to change the scheme to https in both strings and leave host, port 58081, paths, query building and handler codes as they are.

The repeated URL literals hint at a shared base-URL constant. I'm keeping this to a scheme-only edit, though, because the same literal is being changed in parallel in the verification, password-reset and third-party login screens, and a refactor is a separate task. One thing still needs checking: that port 58081 actually answers TLS and that `httpClient` accepts the server's certificate. Otherwise both calls will fail in the handler. A test should confirm that both built URLs start with https and that their query strings and handler codes are unchanged.